The flight booking tests only cover the happy path: a retailer whose wallet can pay for the ticket. Nothing checks what happens when an agent's prepaid wallet holds less than the fare. In that case the app should show the server's refusal message, leave the confirm button usable, open no ticket screen, and leave the wallet balance unchanged. Today a regression here could debit a short wallet, swallow the error or strand the user on a disabled button, and nobody would notice. We want a test that pins this behaviour down using a seeded low-balance retailer.

At present every flight test signs in as the single seeded agent, AGENT. FlightScreens.openSearch hard-codes that agent when it calls StandIn.signIn, and oneWayResults opens its own search screen. In this test class, balance() always asks RGUSER/GetUserBalance about that same agent, and startBooking builds the DEL–BOM results itself. Because of this, no test can run the booking flow as a different user, and the insufficient-funds path is never exercised.

I want a second seeded retailer with Rs 1000 in the wallet, short of any ticket. The stub backend's users.json probably needs that entry, and I should check that the stub's booking endpoint really refuses with "Insufficient balance: 1000.00 available". I could have added a mutable "current user" to FlightScreens instead. I prefer overloads that take the user explicitly. openSearch(user, password), oneWayResults(search, from, to), startBooking(results) and balance(user, password) each keep their old shorter form, which delegates to AGENT. Existing tests stay untouched, and no state leaks between tests.

The new test runs the same path as the paid booking. It fills in the passenger, waits for the meal section in AdditionalServiceFragment to become visible, continues to FinalBookingFragment, and presses done in the confirm dialog. Then it waits until the latest dialog is a different one. That wait matters because the server call is asynchronous. Reading ShadowDialog.getLatestDialog() right away would return the confirm dialog itself.

The test then pins down four things. The refusal dialog's android.R.id.message text must equal the server's message exactly. The done button must be enabled again so the user can retry or back out. No next activity may have been started. The short agent's balance, fetched fresh from the backend, must still be exactly 1000.00. The balance check is what proves nothing was debited. A UI that merely looked right could still hide a charge.

If the app currently disables done without re-enabling it on an error, this test will expose that, and the booking code may need a fix. I still need to look at that before relying on the assertion.